The registration request task copies its own fields `username`, `password`, `phone` and `email` into local variables before building the request URL. The copies add nothing and make the method harder to read. The request it sends must stay exactly the same, and the login task should get the same tidy-up.

In `run()`, `RegisterRequestTask` copies `username`, `password`, `phone` and `email` into the locals `name`, `pwd`, `phone` and `email`. It then builds the UserReg URL from those copies. The `phone` and `email` locals shadow the fields with the same names, so a reader has to check which one the `phone!=null` test and the later appends refer to. I will drop all four locals. The URL will encode `username` and `password` directly. The phone and email checks will then read the fields through the same names, so those lines need no edits.

Renaming the locals would be the other option, but it keeps pointless indirection. This is a pure refactor. The fields are only read here, so the query string should come out byte-for-byte the same, including the null and empty handling of phone. `LoginTask` has the same pattern with `usernameEncoded` and `passwordEncoded`, and I will inline those too. A test should build each task with known values, including a null or empty phone, and assert that the URL string is unchanged.